When QQ login succeeds but storing the open id, token or expiry fails, the exception is swallowed. The auth activity stays open and the listener never hears anything, so the caller hangs. The failure should close the activity and be reported as an error.

In BaseQQ, saveAuthData builds a WeiboData from the Tencent SDK's open id, token and expiry. On the happy path it finishes mActivity and calls mHandlerWCAuthListener.onSuccess with getType(). The catch block is empty, so any exception in that try leaves the activity on screen and gives no callback. From the caller's side the login never completes. I fill the catch with the same two steps as the success path: finish the activity, then call onError with e.getMessage() and getType(). Finishing first keeps the order consistent with onSuccess. I also update the method's doc comment to describe this.

One edge case matters. If the throw happens after onSuccess has already run, for example from inside the listener, the listener gets onError after onSuccess and finish is called twice. I should check whether that ordering is acceptable. e.getMessage() can be null, so the listener has to tolerate a null message. A test should make the SDK data throw and assert the activity is finished and onError is called exactly once with the QQ type.